The code refers to the androidx lifecycle store-owner type by the unclear name i1_2, so it is hard to read and follow. That type should be called ViewModelStoreOwner everywhere, this file included, so callers and readers can see what the owner is.

In SwitchLambda, kind 3 casts target to androidx.lifecycle.i1_2 and passes it to ScopeFactory.create. Other places treat the same type as the ViewModelStoreOwner, and their error text names LocalViewModelStoreOwner. So the value here is probably a ViewModelStoreOwner under a name nobody can read. The type is being renamed to ViewModelStoreOwner across the project, which also brings in the names HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and CreationExtras. After that the old import will no longer resolve, so this file has to follow.

The fix here is only the import and the cast in branch 3. The other branches stay as they are. I still need to check that ScopeFactory.create takes ViewModelStoreOwner after the rename, or this will not compile. Behaviour should not change. A build plus a test that calls SwitchLambda with kind 3 and a store owner should pin down that a scope is still created.